Pulling up to load more on any category tab other than the first ("all") tab does the wrong thing. It reloads that tab's first page, and it also fetches the next page of the all tab. So a category tab never gets past its first page, and the all tab grows in the background without the user asking. Pulling up on a category tab should append that tab's own next page and leave the all tab's news untouched, as it already does on the all tab.

In the listener's pull-up path, the all tab works out its next page as allNews.size() / pageSize + 1 and requests it. Each of the other four tabs instead calls requestNews for its own type with page 1 and then requests the all tab's next page, still sized from allNews. The comment above that code describes exactly this, so it is the design that is wrong. The fix is to give each category the same rule the all tab uses: compute the page from zixunList, pingtaiList, fenxiList or shujuList, request only that tab's type, and drop the extra all-tab request.

Sizing from the per-tab lists only works if those lists hold what the tab is showing. In the fragment they are private and start out null. Also, updateTabData assigns a new ArrayList to its data parameter, so the fragment's field never sees the result. I will make the four lists package-visible and create them up front. updateTabData should clear and refill the list it is given, and setupViews should build each tab's NewsAdapter over its list once initPages has created the views. How the tab adapters are built today probably still needs a look so there is no second adapter. One edge case: while a tab holds fewer than pageSize items, the formula gives page 1 again, which matches how the all tab already behaves.

A test should load a full first page into one category, pull up on it, and check three things. The tab's row count grows with the next page. The oldest injected item lands at the end of that tab's list. allNews.size() stays the same. The setup wait should also check that the tab has real rows, not just that an adapter exists.